Tapping a web link inside app text should open the app's own browser screen on that address. Today nothing checks that path: the browser screen is only ever opened with its extras filled in by hand. A link's intent may not resolve to the browser, and the header may not show a proper title. Tapping a link should load the page in the browser with the header reading "成绩查询".

The browser test builds WebBrowserUI directly from a hand-made Intent that carries "url" and a "title" of "成绩". That skips the real way users arrive, which is a MyURLSpan click. The span lives in the support utils package, so it probably can't name the app's activity class. It most likely starts an implicit intent by action, and that only works if the manifest declares a matching intent filter on the browser activity. I'd rather keep the implicit action than have the span point at an app class, because that keeps the library free of app types. So I need to check the manifest entry for WebBrowserUI. I also need to decide how the header gets "成绩查询" when the intent comes from a link and may carry no title extra. Where that text comes from still needs a look.

The test should drive the real path. I'll turn on checkActivities(true) on the application shadow so an intent that resolves to nothing fails the test. Then I click a MyURLSpan on a View created with a plain Activity as its context, since the span needs a context to start from. I take the next started activity's intent and build WebBrowserUI from it. The assertions are the header text "成绩查询" and that the WebView's last loaded URL equals the link. The existing go-back checks stay as they are.